The card page section controller has fallen out of step with the design-system and Epoxy APIs it calls, and it cannot yet draw several parts the card page needs. Its call sites should match the current signatures: the centred status text, the clickable action label row, and the action link event. The page also needs a fixed 24dp full-width gap between sections, a sub-section divider, and a picture of the shopper's card with the masked last four digits printed on it. Without these, the card page cannot be built or laid out as designed.

Today the status row builds a CenteredTextViewEpoxyModel with named arguments textStyle and font, and it turns the status colour into an int by calling toIntColor(color) as a free function. The label row calls builder.label with textColor and wraps the click with into(event, onClick). When an action has a link, it passes that link straight into ActionLink. These shapes probably no longer match the APIs. The model's parameters appear to be styleResId and fontResId now, toIntColor reads as an extension on the colour, the label takes color, and into is used infix. I am aligning each call with the current signature and keeping the behaviour the same. A null card status should still give empty text and no explicit text colour, because the safe-call chain stays in place.

The link is the one place where I need a judgement call. ActionLink probably wants a non-null link, and the branch that builds it is probably guarded by a check like isNotBlankNorNull, which does not smart-cast. Inside that guarded branch the value should not be null, so asserting non-null there only makes explicit what the condition already means. I still need to confirm that the guard really tests link and not some other field. If it tests something else, the assertion could fail at runtime.

The controller also needs three small private composables. The first is a full-width Spacer 24.dp tall for the gap between sections. The second is a thin wrapper over SubSectionDivider, so the section code can refer to a divider without knowing which design-system molecule provides it. The third shows the card image. It hands a DigitalCardSpec to the DigitalCard composable in the sibling file, which draws the generic payment card drawable and lays the text along the bottom start with 16dp of padding. The masked number comes from CoreUiR.string.marqeta_card_hidden_numbers, filled through ResourceTextWithFormatArgs with one argument. That resource probably has exactly one placeholder, and I should check this. I chose a formatted resource rather than building the string in Kotlin so that the masking characters stay translatable and owned by the resources.

The main edge case is the digits passed in. I use takeLast(4). It gives the last four characters of a longer string, the whole string when the string is shorter than four, and an empty string when the input is empty, so it never throws. I am noting that in the KDoc so callers know short input is passed through unchanged rather than padded. Using the Compose helpers brings in new imports for Spacer, fillMaxWidth, height, Modifier, dp, the leading extension and the CoreUiR alias. Whatever feeds these composables into the section list is a separate step and still needs a look.

Tests should check several things. A null status yields empty text with no colour. An action with a valid link emits ActionLink carrying that link when the row is clicked. The card text for "123456" formats "3456", for "12" formats "12", and for an empty string formats an empty argument. The spacer should be 24dp tall and span the full width.